The free-login helper used by the hybrid web layer has been reworked around refreshing web cookies rather than an "auto-login" step. Its old entry points are probably gone, so the hybrid task's account listener no longer builds. The listener needs to follow the reworked helper while keeping its behaviour. That covers the token-refresh path, the idle-time start-up path, logout and login-cancel. The gating on success, the seller-app account check, the configured delay, and the UC-core readiness check must all stay the same. Web views should keep receiving fresh login state at the same moments as before.

The account listener in BaseHybridTask drives web login state from account events. After a successful token refresh, it checks whether free login is enabled. In the seller app it also requires isForeAccount. It then reads a delay and, unless the delay is negative, posts autoLoginForWebview to the main looper. At start-up an idle handler runs the same call once, but only if no UC init callback is needed or UC is initialised with core type 3. That start-up path is itself posted with the same delay getter. Logout resets the last login time to 0 and clears the auto-login state, and login-cancel clears that state.

The helper now describes these steps as cookie refresh. I am mapping each call one-to-one. isFreeLoginEnabled becomes needRefreshCookieWhenRefreshToken2. getDelayAutoLoginTime becomes getLoginDelayTime. autoLoginForWebview becomes refreshCookieIfNeeded. isNeedUcInitCallback becomes needCheckUCSupport2. setLastLoginTime becomes setLastRefreshCookieTime. clearAutoLoginState becomes resetRefreshFlag. The "2" suffixes are unclear to me. I still need to confirm each new predicate returns what its predecessor did, since a changed default would silently turn refresh on or off.

I am not restructuring the listener or folding the two delayed paths into one helper. The surrounding conditions carry the behaviour that matters: suc, isSellerApp with isForeAccount, the negative-delay check, and the UC and core-type check. Only the call targets change. I keep the log strings that still say autoLoginForWebview so that existing log searches keep matching.

The fragment side changes with this. It moves to resolveReturnUrl and isLoginUrl2, and its onLoginPageOpen now also calls resetRefreshFlag. That suggests the old clear-state and page-open notifications were merged into one reset, which I should check is idempotent. On logout, the order stays the same: time reset first, then flag reset.

A test should pin down several cases. A successful refresh with the gate on posts refreshCookieIfNeeded with exactly the returned delay. A negative delay posts nothing. In the seller app, a refresh that is not a fore-account change skips the call. A failed refresh skips it too. The idle handler fires only under the UC and core-type condition and removes itself after one call. Logout sets the refresh time to 0 and resets the flag, and cancel resets the flag only.